The discovery code for ports and their child objects passes bare numbers such as 2 and 3 for database and discovery statuses, and uses bare numbers for event types. Readers cannot tell what these values mean. Replace them with named values so the intent reads clearly and the values stay consistent across classes.

When PC4tef120Port creates a child object or finds pC4tef100Vlan, it copies its own SNMP index to that object. It then calls setDbStatus(2), clears the parent hold position and schedules discovery. The comment says only that status 2 is applied before discovery, not what 2 means. The same bare 2 appears in the fiber and T1/E1 ports, in PC4tef100Port and in MObject.addChild. Discovery-status checks compare against 2 and 3, and the MOEvent constructors get 1, 2, 4 and 8. Since 2 means one thing as a db status and another as a discovery status, bare numbers invite mix-ups.

The plan is to use named constants that the classes can already reach, probably inherited through SnmpTransportable, with DB_Status_ToDB for the db status here. Each name has to map to exactly the old number, so behaviour does not change. Redefining a value inside each class would risk drift, so I keep one shared definition. A test should check that the named constants equal the old literals, and that a new child still ends up with db status 2 and a scheduled discovery.